The map screen sets the AMap location style with a bare literal 4, once in setupLocationStyle and again when the location button is tapped. Readers can't tell what mode this means. The two calls should say plainly which location-display mode they use, with behaviour unchanged.

Right now MapViewActivity calls myLocationStyle.myLocationType(4) in setupLocationStyle. The location_image click handler reapplies the same value, and a comment there says it mirrors setupLocationStyle. Nothing in the code says what 4 means. The two spots also depend on someone remembering to keep the same number. I'll replace both literals with the SDK's named constant MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE. I'm not adding a local constant of my own, because the SDK already exposes a name and a local alias would just be another thing to keep in sync. The same cleanup is happening elsewhere: MODE_PRIVATE, VERSION_CODES.KITKAT, InputType flags and AMapLocation.LOCATION_SUCCESS.

The value must stay exactly 4, so I need to confirm that LOCATION_TYPE_LOCATION_ROTATE equals 4 in the AMap SDK version this project links against. If it doesn't, the blue-dot behaviour would quietly change. A test or manual check should confirm two things. First, the initial style shows the same rotating location mode as before. Second, tapping the location button still reapplies that mode.